BitmapUtils has two helpers that currently just throw UnsupportedOperationException, so any caller crashes. maskBitmap(source, mask) should return the source's pixels only where the mask has alpha and be transparent elsewhere, with the mask fitted to the source's size. mergeBitmaps(base, top) should return a new bitmap of the base's size with the top stretched over it. Both need to work with bitmaps of differing sizes, and neither should modify the bitmaps passed in.

Right now maskBitmap and mergeBitmaps are stubs that throw UnsupportedOperationException, the same as loadBitmap and createTiledBitmap next to them. Any path that masks or layers images fails at runtime. I'm filling in these two with plain android.graphics drawing. Each draws into a fresh ARGB_8888 bitmap, so the inputs, which may be immutable or shared, are never changed. ARGB_8888 also gives the mask result the alpha channel it needs.

For maskBitmap I draw the source at the origin, then draw the mask through a Paint that has a PorterDuffXfermode set to DST_IN. DST_IN keeps the destination scaled by the source alpha, so the mask's alpha decides what survives and its color does not matter. I could also loop over getPixels and multiply the alpha myself, but that is slower and needs extra work to scale the mask. Drawing into a destination Rect the size of the source handles a mask of a different size. FILTER_BITMAP_FLAG gives smooth edges when the mask gets stretched. mergeBitmaps works the same way with the default SRC_OVER, stretching top to base's bounds. The stretch ignores aspect ratio, and the doc comments say so. Both need the Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports.

Tests should pin down a few things. The output dimensions always equal the source's or base's size. A fully transparent mask gives a fully transparent result, and an opaque mask keeps the source's pixels. A smaller mask or top is scaled up to cover the whole output. The inputs are left unmodified afterward.